The subscription screen waits for a finished purchase on a separate billing bus, so it can miss purchases reported on the app's main event bus. It should close after a purchase, like the main screen's ad removal, with all screens on one bus.

Right now BillingFinishCallback subscribes to RxBus.INSTANCE.listenBehavior(BillingEvent.class) on the io scheduler, observes on the main thread, and hands events to ActivityCloseConsumer. That RxBus is a second bus beside app.event.EventBus, which only offers ofType and post. An event posted on one bus never reaches listeners on the other. I will move this listener to EventBus with PurchaseEvent. I won't keep RxBus, because keeping two buses is what causes the split. EventBus needs a listenBehavior that keeps the latest event per class, so a late subscriber still sees a purchase that was already posted.

BillingRemoveAdsSubscriber and SkusSubscriber have to move too. Whoever now posts BillingEvent probably has to post PurchaseEvent on EventBus, and I still need to check that. The replay is keyed on event.getClass(), so a subclass event would not reach a listener for the parent class. A test should post a PurchaseEvent first, subscribe afterwards, and check that the consumer still gets it on the main thread.